The lite market country link no longer builds against the current country picker and market API. It should compile again and keep its behaviour: the picker opens on demand, or by itself when the market is resolved with no country, and closes after a pick.

`LiteMarketCountryLink` shows `AuthCountry` when `open` is true, or when `market.resolved` is true and `market.country` is null. It passes `selected` and `onSelect` and calls `market.choose(country = it)`. The picker's parameters are probably now `country` and `select`. The argument to `choose` probably no longer has the name `country`, so I pass it by position. The file also lacks the `getValue` and `setValue` imports. Assigning `open = false` inside the callback needs them if `open` is a delegated `var ... by rememberSaveable { mutableStateOf(...) }`, which I think it is but still need to confirm.

I only adapt the call site and leave the visibility condition and the empty-string fallback for a null country as they are. I'm not adding a compatibility overload to the picker, because that would keep two names for the same thing. Other callers of `AuthCountry` and `choose` probably need the same update. A UI test should check that picking a country calls `choose` with that value, closes the picker, and that the picker shows by itself when the market is resolved without a country.